The self-starting apps screen looks up its list and count views through bare `id.` references, which probably do not point at the same resource class as the `R` this fragment uses for strings. The screen should reliably find its list and show the app count.

Right now the fragment finds its `RecyclerView` with `id.recyclerview` in two places: once to set the `LinearLayoutManager` and once to set the `SelfStartingAppAdapter`. After adding the apps, it finds the counter with `id.tv_count`. The string beside it already comes from `R.string.SensitivePermissions_Items1`. In the permission dialog, an import of `com.cylerix.android.keepsafe.R.id` sits next to `com.cylerix.android.keepsecure.R`. So the bare `id` probably resolves to a different package's resources than `R` does. That would give unresolved references or lookups against the wrong ids.

I could instead repoint the `id` import. Writing `R.id` is more explicit, matches the string lookup, and does the same fix I am making in the dangerous-permissions fragment and the dialog. Afterwards, any `id` import in this file is probably unused and should be checked and removed. The `!!` on the recycler lookups still throws if the view is missing, and the count lookup still uses a safe call. A test should check that the fragment inflates, the recycler gets its layout manager and adapter, and `tv_count` shows the formatted count for the list size.